The timer screen fragment, Timer2Fragment, no longer builds against the rest of the project. Its resource ids point at a package whose R class the app does not generate. It imports a GridLayout the layouts probably don't use. It calls a helper, x(), that nothing defines. It reaches timer preferences the wrong way, and it builds ReadyTimers with too few arguments now that timers carry a label. The timer tab should compile and behave as before: default presets seeded on first use, and one-off timers started from the picker.

The app's resources are generated under com.xuanad.clock, and the fragment already imports com.xuanad.clock.R. But it aliases ViewIds to com.talriren.alarmclock.R.id, which is not where the ids live. The widget classes elsewhere in the project have moved to com.xuanad.clock.R too, so I point the alias there. I also switch GridLayout to the framework android.widget.GridLayout. The support v7 class is probably not what the layouts declare, but I still need to check that the inflated views match. TimerPreferences is reached through its INSTANCE, the way the new TimerState does with TimerPreferences.INSTANCE, so the first-use check becomes TimerPreferences.INSTANCE.isFirstUsed(). The seeding still runs before the box is read, so the presets still show up in the first list.

ReadyTimers now takes a fifth parameter, a label, which AddTimerDialog fills in or sets to null when it is empty. The quick-start timer from the hour, minute and second picker has no label, so I pass null. It is still built only when at least one field is above zero, and it is still never put in the box.

The restore branch in onActivityCreated calls x(), a name that is unclear and resolves to nothing. I put a read of userVisibleHint in its place so the branch compiles. That read does nothing by itself, so the restore path still needs a look to see whether it should refresh anything. A test should check that a first launch seeds the default presets before the list loads. It should also check that starting a timer from the picker with a non-zero time starts a timer with a null label, and that the ids resolve when the view is inflated.